In VelrezaEngine, the parameter that selects the moving side in applyMove and undoMove is named carryOn, which says nothing about its purpose. Callers and readers have to dig into the body or doc comment to learn that 1 means white and 0 means black. The name should state what the argument is.

Today applyMove and undoMove each take an int named carryOn. When it equals 1 they XOR the from and to bits into whitePieces and XOR move.captured into blackPieces. Any other value takes the else branch, which the doc comment describes as moving blackPieces. The name is unclear and hints at some continuation flag rather than a colour, so the comment has to do all the explaining. I'll rename the parameter to side in both methods and update the Javadoc sentence to match.

I'm keeping it an int and not introducing an enum or a boolean. That preserves the public signatures for every caller, and it leaves the XOR-inverse logic and the "== 1" check exactly as they are. Java parameter names don't affect call sites, so nothing else needs to change. Existing applyMove/undoMove round-trip tests should pass untouched. A useful check is that applying then undoing a move for each side restores whitePieces and blackPieces.